The ad SDK tests do not test the app as it ships. They swap in their own host settings, their own loading indicator and the ad library's own compliance dialog, and these override what the app provides. So a broken account code, a loading indicator that never reaches the game, or a wrong compliance dialog in the app would go unnoticed. The tests should run against the app's real host wiring: its configuration, the loading signals it sends to the Cocos game, and its own compliance confirmation dialog. They should assert what a player would actually see.

Right now the helper file registers test-only DRouter services at priority 1, and these outrank the app's own: TestAdSdkConfig, TestLoadingAd and TestComplianceConfirm, which delegates to ComplianceDialogProvider. In this test class, the force-compliance check expects an accountCode of "acc-1" because the test config hardcodes it. The reward video test casts getLoadingAd() to TestLoadingAd and reads its showing flag. The compliance branch clicks R.id.titleText and R.id.messageText, which belong to the adx dialog. None of this touches the app's classes, so these tests say nothing about the app's integration.

Once those overrides are dropped from the helper, the app's implementations take over, and each assertion has to follow the real behaviour. The account code probably comes from Cocos local storage in the app's config. So I seed CocosLocalStorage with "acc-1" before reportForceCompliance, and I keep the expectation on the request body unchanged. The app's loading indicator goes through the JS bridge, not a dialog. I call GameUtil.gameInited() first, because the bridge calls probably depend on the game being ready. I clear CocosJavascriptJavaBridge, then assert that exactly "window.callGame('ShowAdLoading');" is sent when the ad is requested. Once the ad is shown, the last call should be the CloseAdLoading one. I check the last entry and not the whole list, so that unrelated later calls do not break the test.

For compliance, I first assert that the dialog really is ComplianceConfirmDialog1. Then I click tvCancel and expect "error -10086", and on a second attempt I click tvConfirm and expect a REWARD_VIDEO to be shown. The app's R clashes with the package's own R, so I import it as AppR.

Other tests depended on the test config as well. The splash timeout test set splashTimeout to 100, and that knob no longer exists. Instead, I clear the pending callbacks on the current ad's handler so the network never answers. The screen should still be open at 4900 ms and finished 200 ms later, which pins the app's real timeout into that window. The Adx helper also stops resetting its config fields on start.